The EFD file-generation services are cluttered with explicit casts that should not be needed: filters read from the content object are cast to their concrete filter types, the first installment of a payment is cast to `Parcela`, fiscal parameters pulled from the context are cast back to `ParametroSpedLivrosFiscais`, and deproxied entities and converted arrays are cast again. These casts add noise and imports, and they hide type mismatches until runtime. The casts should go so the code relies on the declared types and reads cleanly, with the generated EFD content unchanged.

In the entry-note service, the payment indicator logic decides between VISTA, PRAZO and OUTROS. For PRAZO it checks three things: whether the payment condition is A_PRAZO, whether there is more than one installment, and whether the first installment's due date falls after the entry date. To read that due date it takes the first element from `getParcelas()` and casts it to `Parcela`. The two ICMS-ST/IPI adjustment methods, one for C170 items and one for the C100 header, each read `getStRecolher().getCodigoReceita()` twice, and every read casts `conteudo.getFiltro()` to `ArquivoEFDFilter` first.

These casts only make sense if the accessors return raw or base types. The plan is to write each call site against the declared types instead: the content's filter should come back as the concrete filter type, the installment collection should be typed with `Parcela`, and the same pattern applies elsewhere to `contexto(Class)`, `PersistentUtil.deproxy(obj, Class)` and `ArrayUtil.toArray(collection, Class)`, all of which already receive the target class. That only compiles if each accessor actually returns the right type. Some of that probably needs changing in other files, and I still need to check every signature: what `ConteudoArquivoEFD.getFiltro()` returns and whether it gives `ArquivoEFDFilter` here, what `getParcelas()` is declared as, and whether the contribution-side content returns `ArquivoEFDContribuicaoFilter`.

The other option is to leave the casts in place and just suppress the warnings. I don't want that. It keeps the noise, and it keeps the real risk, because a wrong filter type would still only show up as a ClassCastException at runtime. If the types come from the declarations, the compiler catches a mismatch. Once the casts are gone, the `ArquivoEFDFilter` and `Parcela` imports in this file are no longer used and should be dropped. The same holds for the `ArquivoEFDFilter` and `ArquivoEFDContribuicaoFilter` imports in the other services, except where the type is still named directly. One example is the local variable `ArquivoEFDContribuicaoFilter filtro` in the chart-of-accounts service, which keeps its import.

Behaviour has to stay exactly the same, so I am only removing casts and not touching any logic. The null handling in the payment check is unchanged: `NullUtil.isEmpty` still guards `iterator().next()`, and `getDataVencimento()` is still called without its own null check, just as before. The `codigoReceita` checks keep their `isEmpty` semantics. The header still only adds ST to `totalMercadorias` when the receita code is empty and the ST value is greater than zero. The item method does the same for `totalItem`. `booleanNotNull` on `contribuiIPI` still decides the INDUSTRIAL vs OUTROS activity in the header service. A removed cast could change which overload gets picked. That applies to `compareTo` on the due date and to `listaDocumentosSped` receiving the filter, so those call sites need a look to confirm they still resolve to the same methods.

The same cleanup has to run through the rest of the EFD and EFD Contribuições code. That covers the transport-note service, the header service's perfil and IPI reads, the chart-of-accounts service with its regime check and deproxy, the contribution util service with its account-code lookup and item/nota deproxy, the apuração service's M400/M800 flag, and the bean's `getFiliais` array conversion. A full build should show whether any cast was still needed, because a missing one breaks compilation.

Tests should confirm the output is identical. For the payment indicator, the cases are: a single installment due after the entry date gives PRAZO, a single installment due on or before the entry date without A_PRAZO falls through to OUTROS (unless an earlier branch returned VISTA), and multiple installments give PRAZO. For the ST adjustment, an empty receita code with positive ST should increase the totals, while a filled receita code should leave them alone. These confirm the typed accessors still hand back the same objects the casts used to expose.